Callers cannot fill in the visit-log response object. There is no way to give it a result payload, token, version or expiry. Mapping code and tests need to build complete visit-log responses the same way they build other service outputs, so this must be possible.

Right now GetFacilityVisitLogOutput is a Parcelable with a CREATOR, but it has nowhere to hold the response envelope: the payload, the session token, the API version and an expiry. I want to add protected fields for these: data typed as FacilityVisitLogResult, token and version as String, and expireIn as Long. Each field gets a setter that returns this, so a response can be built in one chained expression. That matches the fluent setters on the other output wrappers, such as FacilityUserTasksOutput. The boxed types let an unset value stay null instead of falling back to a primitive default. The same four-field pattern goes onto the other output classes, whose data types differ (Boolean, String and so on).

Note that version is a String here, while some sibling wrappers use Long. Anyone mapping across classes has to watch for that. I am not touching writeToParcel or the parcel constructor, so whether these fields should survive parcelling still needs a look. A test should check that each setter returns the same instance and stores the value it was given, including null.